The runnable that finishes fragment animation and transition effects refers to fragment types, fields and methods by single-letter names like `c`, `g`, `g0` and `o`, so nobody can tell what is being completed or checked. The wanted outcome is descriptive names everywhere this dispatch code touches fragment effects and operations, with unchanged behaviour, so the effect-completion paths can be read, reviewed and debugged.

Today case 3 of `TaskRunnable.run` casts `third` to `androidx.fragment.app.c`, ends the view transition on the group, then calls `effect.c.a.c(effect)`. Case 4 casts two operations to `g0` and an info object to `g`, reads each operation's fragment through `.c`, and reads a boolean `.o`. The names are unclear. From how they are used, `c` here is an animation effect whose `c` is its animation info, whose `a` is the owning operation, and whose `c(...)` marks an effect complete. `g0` is an operation that holds a fragment, and `g` is a transition effect whose `o` is probably the pop flag. I give them the names `AnimationEffect`, `animationInfo`, `operation`, `completeEffect`, `EffectsOperation`, `fragment`, `TransitionEffect` and `isPop`. I also rename the local `transitionInfo` to `transitionEffect` so it matches its type.

This is a rename only. The view transition still ends before the effect is marked complete, as the comment requires. The `getClass()` calls still act as null checks on the two fragments. The same types appear in `CallbackTask`, `DispatchRunnable` and `OperationHolder`, including `g0.a` (which becomes `finalState`), `g.c` (which becomes `transitionInfos`) and `h.a` (which becomes `applyContainerChanges`). These callers and the declaring classes all have to move together, or the build breaks. A successful compile is the main check. A test should confirm that finishing an animation effect still calls `endViewTransition` before the effect completes on its operation, and that the transition path still reads the pop flag correctly.